The hand-written data binding classes compare property change ids and notify changes using hardcoded integers such as 0, 86, 170, 171 and 493. Those numbers are assigned by the build, so they can shift when bindable properties are added or renamed. When that happens, bindings silently stop refreshing the right views. Property change handling should stay correct no matter how the ids get numbered.

Right now `CreditCardInformationBinding2` treats fieldId 0 as "everything changed" and 170, 171 and 86 as the expiration month, expiration year and card holder name, setting the matching dirty flags. When the view model variable is set, it calls `notifyPropertyChanged(493)`. These literals are only correct while the generated BR numbering happens to match. Adding one bindable property anywhere in the module can renumber the ids. The setter would then announce the wrong property, and `onViewModelChange` would set the wrong dirty flags or none at all, so the UI goes stale with no compile error.

The fix is to refer to the generated constants by name: `BR._all`, `BR.viewModel`, `BR.expirationMonth`, `BR.expirationYear` and `BR.cardHolderName`. That ties each comparison to the property itself, and a removed or renamed property now fails at compile time. Hardcoded literals show up in the other binding classes (accountName, loading, viewModel, _all), so those get the same treatment. The other branches in this method that I'm not touching here still need a look for any leftover literals. A test should change each property on the view model and check that the matching dirty flag gets set and the right view rebinds.